A flawless hard-game round never shows 100% accuracy. The dialog tops out around 96%, and the medium and simple games undercount the same way. A perfect round should read 100% so players can tell they played it right.

In HardGameActivity, resetGame passes a / 24 to showPrecision. The most a round can score is 23: 12 right pads plus 11 gaps hit on time. So the best the dialog can ever show is about 0.958, which displays as "96%". The doc comment even spells this out. The divisor is just one more than the real top score. The same hard-coded 24 sits in MediumGameActivity, which also scores 12 taps. It also sits in SimpleGameActivity, where 6 taps give a top score of 11, so there a perfect round reads about 46%.

The fix is to divide by each game's own top score: 23 for hard and medium, 11 for simple. Comments that mention the old examples should be updated with it. A perfect round then maps to exactly 1.0. I keep the division at the call site and don't change showPrecision, since each game knows its own tap count. The tests should pin down "100%" for a perfect simple, medium and hard round, and keep checking that exactly one use is consumed per round.